On the My Orders screen, switching tabs before the first order list arrives makes orders appear twice. The paid tab also does not refresh when new data comes in. Each tab should show every order once and stay current with the latest reply.

The reply handler parses a MyOrderList and sorts each MyOrderDetail by status into overinfo or uninfo. It never empties those lists first. If the user switches tabs before the first reply comes back, a second request goes out, and the second reply appends the same orders again, so they show twice. Clearing both lists at the top of each reply makes every reply a full refill instead of an addition. That is simpler and more reliable than trying to cancel or skip the extra request.

When tabIndex is 0, the handler builds a new MyAdapter over uninfo and binds it. Otherwise it does nothing. The paid tab's adapter probably already holds overinfo, so in that case I only call adapter.notifyDataSetChanged(). I still need to check that adapter is never null at that point. A test should fire two replies with a tab switch in between and then check that each list holds every order exactly once.